The ad layer's test class covers IronSource's happy path but leaves much of the shared ad behaviour unguarded. Nothing checks that a tablet-sized screen gets the larger banner, or that IronSource reports load and show failures when there is no fill. Unity Ads and Vungle have no coverage at all, and neither do the rules every provider shares. A request that throws should report a load error, and a banner should ignore close and move calls while off screen, and a second show while on screen. Tests are wanted that pin all of this down, so refactoring the providers cannot silently change what the engine is told.

Right now the test class has one broad IronSource scenario: it configures, shows each kind of ad and compares the `told` log against an expected sequence of messages. That proves the success path works. It says nothing about what the engine hears when fill is missing, when a provider throws, or when a provider other than IronSource is used. Those paths are where regressions would slip through, because nothing would fail. The fix is more tests in the same class, written in the same style: drive the provider, call `idle()` to let posted work run, and compare `told` against an exact list. No production code changes.

Banner size depends on screen class. With a Robolectric `@Config` qualifier of `w1280dp-h800dp-land-mdpi` I can ask `javaUtils` for `banner_width` and `banner_height` and expect 728 and 90. That pins the tablet dimensions without touching the default-size case, which stays covered elsewhere.

For IronSource without fill, I flip the stub's `adsAvailable` to false after taking the interstitial object with `last(BaseInterstitialObject.class)`. Then:
- A banner request should produce "banner load error 509 banner".
- Showing the interstitial should still wrap the error in "pause audio" and "resume audio", with "interstitial show error 509 level_end interstitial" between them.

The subtle case is the follow-up request. A failed interstitial load should tell the engine nothing and give the placement back. When fill returns, the next request should then yield exactly one "interstitial available". Ordering `told` exactly catches both a spurious message and a placement that was never freed.

Unity Ads needs two configurations:
- An empty game id should produce "configuration failed".
- A real id should produce "configured", then one availability message per ready placement: two incentivized and one interstitial.

The `handed` list gives the objects in order. A completed view should reward `true`. After setting the stub's `finishState` to `SKIPPED`, the next view should reward `false`. Every show is bracketed by pause and resume audio. The interstitial has no reward line.

Vungle is driven through the `vungle(...)` helper and reports numeric event codes in a compact string. I won't try to name each code in the test. I'll assert the sequences the current behaviour produces, plus the user id string "player|shop|uuid-1". The error test covers three things:
- Reconfiguring drops earlier placements even though the SDK keeps their ads.
- A load without fill reports its own code.
- Showing a placement never loaded, or the dropped VID, answers with errors rather than silence.

For the shared rules I use IronSource as the vehicle, since the behaviour probably lives in BaseAdsProvider and the base ad objects. Configuring with explicit placement arrays and `new int[] {1}` makes the stub throw on each request. All four request kinds should then report "load error 8888 exception". For the banner, a move and a close while it is off screen must do nothing. The first show must put it on screen, and a second show must be ignored. I check more than `told`: the ad layout should hold exactly one child whose left margin is still 10, so a second show that quietly re-lays out the view would also fail.

The stubs for IronSource, Unity and Vungle carry static state (`adsAvailable`, `placements`, `finishState`). These tests rely on that state being reset between tests, which I need to confirm in the existing setup. Otherwise one test's `finishState` or missing fill would leak into the next.